In the section view holder's bind code, the title and badge label views are copied into explicitly typed locals just to configure them, which forces two widget imports that serve no other purpose here. I want these views configured directly, with the same behaviour, so the code reads more simply.

Right now bind calls super.bind(item) and sets the content description. Then it copies binding.textView into a local typed as ARDTextView and binding.labelView into a local typed as LabelView, and applies settings to each. The title gets item.title and is visible only when item.expanded is true. The label text comes from badgeCount with null treated as 0: values below 99 show as digits, otherwise "99+". Each local is used exactly once, and the explicit types only restate what the binding already gives. The ARDTextView and LabelView imports exist probably only for those declarations. I will call apply straight on the binding properties and drop both imports. This matches the same inlining of single-use locals I am doing in MediaTeaserViewHolder, ImpressionModifierNode, ProfileViewModel and LabelDefaults.

Before deleting the imports, I need to check the rest of the file for other uses of ARDTextView or LabelView. Casting or wrapping the views is not an option, because the binding types must stay exactly as they are for the apply blocks to keep resolving the same text and isVisible properties. Behaviour should stay identical. An existing bind test, if there is one, should still confirm that the title is hidden when the section is collapsed and that the label text is correct at 98, at 99 and for a null count.